When a user signs in and the login response has no account number, the locally stored profile stays stuck on whoever signed in first. Each sign-in writes a new record, but loading the profile always returns the first one ever written. After several sign-ins, the app should show the details from the most recent one, such as the current phone number, not stale data.

Today, UserMe's save path inserts a fresh row into t_person on every call. load() then queries "select * from t_person where _id=1", so it only ever sees the first row inserted. When the stored record lacks the student number or account, load() falls back to the database. In that case every later sign-in's data is silently ignored. One option is to update row 1 in place instead of inserting. That would change the write path and its existing behaviour, and I'd still need to check what else might read older rows. Reading the newest row is the smaller fix: order by _id descending with limit 1. The insert-per-call behaviour stays as it is. The comments at the insert, the load() Javadoc and the cursor loop all mention _id 1, so they need updating too. The query still returns at most one row, so the fill loop doesn't change.

For the test in LoginControllerTest, I take the login redirect and strip "user_account" from the JSON so the fallback path is used. I then run handleLoginUrl three times, each with a different user_phoneNumber. Each call should return 0. Finally, UserMe.load().getPhoneNumber() should equal the last phone number, "13900000013".